Some of our candy blocks are missing from the vanilla block tags that the data generator produces. The flavoured candyfloss blocks whose names end in "_BLOCK" never land in dirt, animal-spawnable, valid-spawn or shovel-mineable. The orange sprinkles sand is left out of sand and animal-spawnable because its name is misspelled in the tag setup. In game this means these blocks mine slowly with a shovel, animals don't spawn on them, and they don't behave like dirt or sand. The block tag data should also be generated as part of the normal data run, so the tags actually reach the game.

SNSBlockTagProvider fills vanilla tags by calling addByPatterns with a tag and a set of regular expressions, and probably checks each against the registered block names. The candyfloss entry is "(CANDYFLOSS_(BLOCK|VANILLA|STRAWBERRY|BLUE_RASPBERRY|LEMON))$". The closing $ means a name has to end right after the flavour word. So CANDYFLOSS_BLOCK matches, but a name like CANDYFLOSS_VANILLA_BLOCK does not. Whether the helper uses a full match or a substring search, the anchor rules those names out. None of the broader patterns catch them either. ".*(_GRASS_BLOCK|_DIRT_BLOCK)$" needs grass or dirt before the suffix, and ".*(_CAKE_BLOCK)$" only applies to cakes. That same candyfloss pattern is repeated in the DIRT, ANIMALS_SPAWNABLE_ON, VALID_SPAWN and MINEABLE_WITH_SHOVEL calls, so the gap shows up in all four tags.

The fix I want is an optional "(_BLOCK)?" group right after the flavour alternation, inside the anchored group. With it, both the bare and the suffixed names match. I prefer this to listing every flavoured block by its literal name, because the file already leans on patterns and this keeps one line per tag. I also considered dropping the $ anchor, but that would let anything starting with a candyfloss flavour slip into dirt and spawn tags. That might include stairs, slabs or other shapes added later. The optional suffix keeps the match tight. In theory it also accepts CANDYFLOSS_BLOCK_BLOCK, but a name like that is unlikely to exist and would be harmless if it did.

The second problem is a typo. "SPINKLES_SAND_ORANGE" is missing the R in both the SAND and ANIMALS_SPAWNABLE_ON calls. The pink entry next to it is spelled correctly. The ".*_SAND$" pattern can't cover either of them because both names end in a colour, not in SAND. So the orange block has been silently dropped from those tags. A pattern that matches nothing throws no error, which is why this went unnoticed. Correcting the spelling to SPRINKLES_SAND_ORANGE fixes both places.

These corrections only matter if the provider actually runs. The mod's gatherData currently registers only the builtin worldgen entries. So alongside this I'm registering SNSBlockTagProvider on the server side of the data run, together with the fluid tag and block loot table providers, and the English lang provider on the client side. I should check that each provider's constructor matches the arguments I pass it.

To verify, I'll run the data generator and inspect the generated tag files. The dirt, animal-spawnable, valid-spawn and shovel-mineable tags should each list the suffixed candyfloss flavour blocks, and CANDYFLOSS_BLOCK should still be there. The sand and animal-spawnable tags should contain both sprinkles sands. Ideally the helper would warn when a pattern matches no block, so typos like this one surface immediately.